The project is moving all its logging onto a single replacement logging utility, but the handler that reports sync result messages still calls the old logger. It should use the replacement like its sibling classes, so log output is consistent and the old logger can eventually be retired.

Today ResultMessageHandler.handleMessage only acts when msg.what is 1. It looks up the string resource whose id is in arg1 through owner.context, logs it with LogUtil.i under the tag "SyncResultProcessHandler", and always calls super.handleMessage. The only reason this class still depends on LogUtil is that it has not been migrated yet. The receivers, the sync service connection, the geocoder and the other classes being updated alongside it all switch their import to LogUtil2.

I am going with a plain swap of the import and the call, keeping the tag, the message text and the what == 1 check as they are. LogUtil2 probably offers an i(tag, msg) method, but I still need to confirm that. The mapping is not always one to one: HistoryAttendeeModel goes from logE to error, so each call has to be checked against the new API, not just renamed. After the remaining files are migrated, LogUtil may have no callers left, and that needs a look before anything is removed. A test should check three things: what == 1 still logs the resolved string, other what values log nothing, and super.handleMessage is still called.